CExternally_defined_class still refers to its inherited group attributes by their old descriptive names (name, description, idAttribute). Related classes such as CMessage_contents_group now use the positional field names a0 and a1 and the descriptor d0$. This class needs to match them so the project builds again, and its stored values must survive a set/get round trip exactly as they do today.

Right now setAll has two paths. When the complex value is null it clears itemId, itemIdSelectNumber, source, name and description. Otherwise it reads itemId and source from entityValues[2], and name and description from positions 0 and 1 of entityValues[3]. getAll writes the same slots and positions back. attributeId returns idAttribute. The inherited members used here now go by positional names: a0 for name, a1 for description, and d0$ for the id attribute descriptor, as the sibling classes like CMessage_contents_group already use. So the old identifiers probably no longer resolve. I could keep the descriptive names alive by adding aliases or accessors in the base class, but that creates a second set of names for the same state, and the sibling classes have already moved over. Renaming the references here is the consistent fix.

The change is only a rename. Slot indices and positions stay the same, and the class's own members (itemId, itemIdAttribute, itemIdSelectNumber, source, sourceAttribute) are left alone. The null branch has to clear a0 and a1 just as it cleared name and description. A test should set both strings, run getAll and then setAll, and check that they come back at entityValues[3] positions 0 and 1. It should also check that a null value clears them and that attributeId returns d0$.